Every TestGalleryAdapter instance shares one footer view. Setting a footer on one gallery list changes or steals the footer of every other list using this adapter, and the view (and its Context) outlives the screen that made it. Each adapter should keep its own independent footer.

Right now mFooterView is a static field, so the last adapter to set a footer wins for all instances. A single View also can't sit in more than one RecyclerView at once, and a static reference keeps the Activity's Context alive. Making the field a per-instance member fixes the sharing. The nested ViewHolder is probably a static class, because its constructor reads mFooterView directly. Once the field is no longer static, that read won't compile. That check, if (itemView == mFooterView) return, does nothing anyway: the constructor has no statements after it. So I'll delete it rather than turn ViewHolder into a non-static inner class just to keep a no-op.

The other uses of mFooterView, such as the footer setter, the view-type logic and onCreateViewHolder, are probably instance methods, so they should keep compiling as they are. I still need to check them. A test should create two adapters, give only one of them a footer, and confirm the other has no footer and an unchanged item count. It should also confirm the footer still shows at the end of the list that has one.